The axis-aligned rectangle type in the geometry package is called Rect2. The trailing "2" carries no meaning, and it makes the QuadTree's public API and the Size2 helpers read as if there were some other rectangle type to tell it apart from. Please give it the plain name Rect and update everything that uses it. Callers of QuadTree.search and toRect will have to use the new name. Behaviour must not change.

QuadTree stores its bounds as a Rect2. It builds one in both coordinate-based constructors and also accepts one directly. It prunes with bounds.intersects in the private query method and takes a Rect2 in the public search method. The type itself is a plain value holder with inclusive-edge contains and an intersects overload that takes another rectangle. Nothing about its behaviour is wrong. Only the name is the problem, so this is a pure rename: the class and its constructor, the parameter types of intersects and contains, the import and fields in QuadTree, and the Kotlin Size2.toRect extension, which both returns and constructs one.

I considered keeping Rect2 as a deprecated alias or subclass so the transition is gentler. The type is not final, so a subclass is possible, but that leaves two names in circulation, which is what I want to end. A clean rename is simpler. The constructor argument order (minX, maxX, minY, maxY) stays as it is, and each call site only needs its name changed, not its arguments reordered. Any remaining references elsewhere in the project still need a search. A Kotlin file that also imports Compose geometry could end up with a clashing Rect name and need an alias; that file probably should be checked. Existing QuadTree search and intersection tests should pass unchanged, which pins down that behaviour is preserved.